The helpers in BundleExtensions that read parcelables and parcelable lists from a Bundle assign each result to a throwaway local and then return it on the next line. This adds noise to small utility methods and makes them harder to read. The wanted outcome is each branch returning the Bundle call directly, with behaviour unchanged on every API level.

Today getParcelableArrayList-style helper and getParcelableAsClass branch on Build.VERSION.SDK_INT >= 33. They call the typed overload that takes clazz on newer releases and the untyped one otherwise. Each branch stores the value in a temporary such as parcelableArrayList, parcelableArrayList2, t or t2 before returning it. The locals do nothing, and the numbered names suggest distinctions that don't exist. I want to return the call expressions directly and keep the comments, which explain that the pre-33 path ignores clazz and leaves type mismatches for later.

The only subtle point is the casts. On API 33+, getParcelable(key, clazz) already returns T, so the (T) cast can go. The untyped getParcelable(key) still needs the unchecked (T) cast on the older path. The typed array-list call and the untyped one can be returned as they are. Null for an absent key and deferred mismatch failures stay exactly as before. A test should check both SDK branches for a present key, an absent key returning null, and an array list round-trip.